In the calendar statistics detail list, each time a document row is rebound, which happens often as rows recycle while scrolling, another layout callback is attached to the duration-detail text view, and the old ones are never removed. Callbacks pile up per view, doing redundant work and possibly applying gravity from stale data. Each row should carry only the callback for its current binding.

In bindSetupDetail, durationDetailView gets an anonymous View.OnLayoutChangeListener that picks the text gravity once the layout reveals whether the last line is ellipsized. Nothing ever removes it. Since a view holder's views are reused across binds, every rebind stacks one more listener onto the same TextView. All of them fire on each layout pass. Older ones probably captured earlier data, so they can fight the current one over gravity, and they keep running forever.

My fix is to keep a reference to the listener added last and detach it before attaching the new one. I'll store it in a map keyed by the TextView. A single nullable field would do for one view, but the map leaves room for other text views in this holder that may need the same pattern. On first bind the lookup finds nothing and the code just adds. Whatever the existing listener does inside its callback, including any self-removal, still needs a check so the stored reference stays consistent. A test should rebind one holder several times and confirm that only one listener reacts to a layout change, using the latest data.